Every loading dialog in the app is built by passing a bare 0 as the dialog type to LottieAlertDialog.Builder. That number means nothing to the reader, and some call sites carry comments like "dialog type 0: loading" to explain it. The type should be given by the library's named loading type, so the intent reads from the code itself. What the user sees should stay exactly the same.

In this fragment, loadAllGroup and getDataByGroupId both build a progress dialog with new LottieAlertDialog.Builder(getActivity(), 0), then set the loading title and the "menunggu" description. The literal 0 is how the library selects its loading animation. Some other screens carry comments spelling that out, which shows the number alone isn't clear enough. The library exposes DialogTypes, and TYPE_LOADING is the named form of that value. I'll import com.labters.lottiealertdialoglibrary.DialogTypes and pass DialogTypes.TYPE_LOADING. I'm not adding a project-level constant, because that would only wrap a name the library already gives us.

The same swap has to happen at every Builder call that passes 0. That covers the approval fragments, the tukar jaga fragments, the report and instruction screens, ShowHistoryMangkir and ListSignalPanicSayaRedesign. Wherever a "dialog type 0" comment sat above the call, I'll drop it, since the constant now says the same thing. I'm assuming TYPE_LOADING equals 0, which is why I expect no change in what users see. I'll confirm that value in the library version the project pins. A quick manual check is enough: trigger a group load and confirm the loading animation shows and is dismissed by the callbacks as before.